The player field called `tileOverride`, with its setter `setTileOverride`, actually holds the avatar's emotion/expression. That emotion swaps in for type-40 items, blinks, and is sent to other clients offset by 100. The shop screen still uses the misleading name. Rename it so the shop code reads in terms of emotions and matches the renamed Player2 API.

Right now the shop screen calls `setTileOverride(0)` in onShow to clear the player's expression. After a purchase it sets `tileOverride = 11` and calls jump() when the new item replaces one with the same chips value. A comment above that block also says "tileOverride 11". In Player2 the field only matters for items whose status is 40: when nonzero it replaces their itemId, and the blink logic clears and restores it. That is an emotion, not a tile. Player2 is renaming it to `emotion` and `setEmotion`. ParkScreen's `actOnPlayer` becomes `showEmotion`. So this file has to follow, or it stops compiling.

This is a pure rename. The values 0 and 11 and the jump stay the same. I keep the direct field write rather than switching to the setter, so the change stays minimal. I update the comment as well. A test should check that after the shop's replacing purchase, myPlayer's emotion is 11 and the player jumps, and that opening the shop resets the emotion to 0.